The Google core builds no attribution module, so attribution never runs on Google builds. Separately, any permission result whose request code is not the expansion file one is silently dropped, so other modules never hear answers to permissions they asked for. Both should reach the core.

Right now buildModules in the Google core fills in the social services and privacy modules when they are null and then calls super.buildModules(), but it never creates an attribution module. I'm adding the same null check for mDCAttribution and creating the Google attribution module there, before the super call. Because it is guarded like the others, a module set earlier is kept.

permissionResult only handles request code 32496, passing the result to ExpansionFileHelper, and drops every other code. The launcher activity sends every permission result through DCCore.getInstance().permissionResult, so anything else asked for in the core is lost. I'm keeping 32496 for the expansion helper and sending every other code to super.permissionResult. I'll check what the base does with those codes. A test should cover both paths: 32496 goes only to the helper, and any other code reaches the base once with the arrays unchanged.